The test that renames one of the user's own trails from the watch screen is unrealistic. It calls performClick on views directly, which fires even when the view is not laid out or visible. It also never seeds the trail's story, which the edit dialog loads before it offers Done. So the test can pass in a state a real user could never reach. I want it to act the way a user does: tap real, visible controls, and wait until Done is actually shown and reads "Done" before it sends the edited name.

Right now doneSendsTheEditedNameToTheBackend seeds the feed with seedFeed, in which trail 11 belongs to u1. It then opens WatchActivity on that trail. It clicks the card's extraActionIcon with performClick and picks the first option from the list dialog. It types a new name and calls performClick on doneTextView. performClick ignores whether the view has size or is showing. The dialog loads the trail's story before it offers Done, and the test never seeds that story into backend.state's "trailStories". So the test probably reaches Done before the dialog is really ready, and it passes anyway.

My fix has two parts. First, I put a story for "11" into trailStories: trailDetails with the trail name and empty ugTrailMetaData, one displayFetchedTrells entry, and a userDetail for u1. That way the dialog's load succeeds. Second, I swap both performClick calls for Device.tap, which I expect to act as a real tap on a laid-out view. Before tapping Done, I wait with Device.waitUntil for Device.hasSize(dialog.doneTextView), with the same 2_000 limit used for the backend call. Then I check that its text is "Done". That pins down that the button has size and reads "Done" before the test taps it.

The rest of the test stays as it is. The options dialog is still chosen through getListView().performItemClick, the count check still expects "87", and it still waits for a call to /expresso/editTrailName.php and inspects it. The story map needs to match the shape the dialog actually parses. I should check that against the loading code, because a mismatch would make the wait time out rather than fail with a clear message.